The no-op log service's overrides no longer match the common ELK log service interface, whose method signatures have changed. Its overrides need to match the interface again so the module builds and the stub keeps standing in as a harmless implementation.

LogPullService implements IAxxCommonElkLogService with empty bodies: setUserId, setUserName, setAppVersion, the two-string and three-string post overloads, the event post that takes an attribute map, and error. Each currently takes nullable String parameters, and the event post takes a MutableMap<String, String>?. The interface probably now declares its parameters in Kotlin as non-null String, and the attribute map as a read-only Map<String, String>?. Kotlin overrides must match those types exactly, so the current methods would not override anything and the class would not compile. Alongside this, OLWebView and OnLineEntranceApi are moving to Kotlin-style properties and signatures, and their implementers are being adjusted the same way.

I match each override to the interface exactly. Widening the parameters back to nullable is not an option, because the interface sets the types. Since every body is empty, tightening nullability changes no runtime behaviour here. Callers elsewhere that pass null still need a look. The attr parameter stays nullable but becomes read-only, which only affects implementers, not callers. The key check is that the project compiles. A small test could confirm that each method on the interface runs as a no-op through LogPullService.